The result classes in app.fennetia.sdk.result do their null checks through a helper imported as kotlin.d.b.i, whose overloaded method b is unclear to read. One overload checks setter arguments against the marker "<set-?>", and the other handles a getter that finds its field null. In DeadlineGiftPresentPicResult and the related result classes, these checks should go through the standard Kotlin runtime entry points instead. That way they are readable, link against the normal runtime, and keep the same null-check behaviour.

In DeadlineGiftPresentPicResult, every setter (setPic_origin, setPic_open, setDescription, setMOpenPic, setMOriginPic) passes its argument to i.b with "<set-?>" before assigning the field. The Bitmap getters getMOpenPic and getMOriginPic work differently. Each copies its field into a local, calls the one-argument i.b with the field name if the field is null, and then returns the local. So one name, b, carries two unrelated meanings that can only be told apart by arity. The other result classes use the same pattern: GetInstantResult, LeaderboardResult and its nested bean, and the DeadlineGift* classes.

I am mapping the two-argument form to Intrinsics.checkParameterIsNotNull and the one-argument form to Intrinsics.throwUninitializedPropertyAccessException. I am keeping the surrounding structure exactly as it is: the local copy, the if on the field, the return of the local. I could collapse the getters into a simpler throw-then-return, but that would touch more than the call sites. Because the one-argument call always throws, the null local is never actually returned. The public Bitmaps and the public special_entry and gift_box_config fields can still be written directly, which bypasses the setter check. That stays as it is.

Every class importing kotlin.d.b.i needs the same swap. Comments that name i.b also need rewording, such as the one on getSpecial_entry and the field docs in DeadlineGiftReceivePresentResult and DeadlineGiftPresentInfoResult. I should confirm that the build actually provides the Kotlin runtime's kotlin.jvm.internal package. A test should pin down three things. A fresh object's Bitmap getters throw UninitializedPropertyAccessException naming "mOpenPic" or "mOriginPic". Each setter rejects null. A non-null value set through a setter comes back as the same instance.